The function that builds paragraph items from bolded rich-text fragments fails to compile in the link case. It reads the link item's analytics straight off the fragment item without a null guarantee. Bold links should still become link paragraph items with their analytics attached, and the build should succeed.

`buildParagraphItems` merges the two optional bolded item lists. Each item maps to a Bold item when it has plain text, to a Link item when a link fragment is present, and otherwise to nothing. The link branch reads `item.linkItem.analytics`, but `link` is a separate val built through a safe-call chain. Its non-null check does not narrow `item.linkItem`, so the compiler treats that access as a possibly-null receiver.

I could add `!!`, but that hides the reasoning and throws if the property ever returns different values on reads. Instead I will read `item.linkItem` once into a local `linkItem`, derive `link` from it, and require both to be non-null in the branch. The local val smart-casts cleanly, and a single read makes the analytics and the link text come from the same object. The plain-text branch stays as it is. A test should check that an item with a link produces a Link carrying the link item's analytics, that plain text still wins over a link, and that an item with neither is dropped.